In luTest, the setup for an initialized key-pair generator is copied between the keyPairs and signAndVerify tests, and the two copies differ only in the curve parameter. Any future change to that setup has to be made in both places. The setup should live in one place, and neither test's behaviour should change.

Today keyPairs builds a cL by calling iR.a(lJ.a, jK.a).a(cV.a()). It then feeds it NUMBERS, configures it with B163, null, RANDOM and null, and calls i(). Inside its loop over B163 and K163, signAndVerify repeats those four statements, passing the loop's p instead of B163. The only real difference is the curve. So I'll pull the sequence into a static helper in the test class that takes an lF and returns the initialized generator. Each test then calls it with its own curve.

A shared setUp method won't work, because signAndVerify needs a fresh generator for each curve inside the loop. That makes a parameterized helper the right shape. The order of calls has to stay the same: NUMBERS is supplied before the parameter call, and i() runs last. The helper must return the generator after that first i(). This matters because signAndVerify calls gen.i() again after reading priv and pub, and that second call stays in the test. The assertions are unchanged, so the existing tests already cover the behaviour and no new test is needed.